The action dispatcher is out of step with the current run-health and rich-content code. Its GPS-point branch still expects the old run-collection service, location and gap-anchor shapes, and the old anomaly record. Its rich-content click branch still sends a wrapped block-clicked event. The dispatcher should work against the current sync controller, accepted-point, episode-state and anomaly types, and against the view's current block-click entry point. The behaviour must not change: acceptance only while running, distance-confirmed gap reporting, clearing of the gap anchor, closing of open GPS episodes, and cancelling of the pending gap check.

Case 1 of `ActionTask` casts `callback` to a `RichContentBlock` and calls `handleEvent(RichContentBlockView.Event.BlockClicked(block))`. The view now expects a `RichContentBlockView.BlockEvent` passed to `onBlockClick`, so I cast `callback` to that type and call it directly. The `richtext.RichContentBlock` import is then no longer needed in this file, and I drop it.

The `else` branch carries the real logic. Today it reads `service.controller` and checks `state.status == "running"`. If the check passes, it stamps wall and elapsed time from `clock` and bumps the accepted count. For a pending `lastPointBeforeGap` anchor it computes the distance to the new point and, when that distance is strictly above the threshold, builds and reports a `RunCollectionAnomaly`. It then clears the anchor. Finally it either closes an open gps gap through `closeGap` or assigns the state directly, calling `persistState` only when an anchor was cleared. After that it cancels the gap-check future whenever no anchor is left, even if the point was not accepted. The cause of the problem is simple: most of the types and members this branch touches have been renamed or reshaped on the run-health side.

I want a mechanical remap that keeps the control flow exactly as it is, not a restructuring. The concrete mappings:
- `service.session` and `episodeState` with `state == "running"`.
- `clock.monotonicMillis()` and `clock.epochMillis()`.
- The gap anchor `activeGpsGap`, with `pointBefore`, `rawCallbackSequenceAtStart`, `startElapsedMs`, `startWallTimeMs`, `episodeId` and `pointBeforeSequenceNo`.
- `ratioThreshold` as the distance threshold and `gapThresholdMs` for the reported time threshold.
- `runtimeInput` as the sink and `eventSink.dispatch` as the reporter.
- `checkpoint` with `primaryChannel == "gps"` as the open episode, closed via `closeEpisode` with `updated.status`.
- `retryFuture` in place of `gapCheckFuture`.

Some counter mappings have names that do not obviously describe what they hold, so I will check their meaning in the session state type before relying on them. The accepted count goes into `previousProcessInstanceId`, the raw callback count comes from `eventCount`, and the business count comes from `rawHitCount`.

The new anomaly record has no slots for several fields we used to send: accuracy, location mode, business points in the gap, gps/network/power-save/foreground status, and policy version. So those drop out, together with the `businessSince` computation that fed one of them. The point's `locationSource` is reported in place of its accuracy. The state copy also no longer records the last accepted location. I will keep the fixed strings as they are: "retrospective", "gps", "unknown", "gps_gap_with_distance_evidence", "monotonic", "exact", "recovered" and "true".

The edge cases must survive the remap. `rawCallbacksSince` is the raw-callback difference minus one, clamped at 0, and a value of 0 selects "no_raw_callback" over "no_business_accepted_point". A negative monotonic difference is clamped to 0 in both duration fields. A null anchor location gives a null distance and no report. The threshold comparison stays strictly greater-than. A null sink means the anomaly is built but not sent, and a throwing dispatch is swallowed without blocking the state update. The anchor is cleared whether or not anything was reported.

Tests should pin these down:
- A non-running or absent session leaves state untouched but still cancels `retryFuture` with `false` when no anchor exists.
- A running session increments the accepted counter and stamps both times.
- A distance exactly at the threshold produces no anomaly, while one above it produces an anomaly with the expected gap type, clamped durations and sequence numbers.
- The open gps episode path calls `closeEpisode`, while the other path assigns `episodeState` and persists only when an anchor was present.
- The block click reaches `onBlockClick` with the given event.